Signing in with WeChat from the one-tap login page logs the user into the chat/live-room service with a signature the app makes up on the device, using a debug helper. That signature does not match the one our backend issues for the user. Other login paths already use the backend's signature. WeChat users can end up with chat and live-room sessions that the server does not recognise, or that differ from what it expects. After a WeChat one-tap login, the user should be saved locally and signed in to the chat with the signature the backend provides.

In `OneKeyLoginHelper`, the WeChat branch of the one-tap flow gets the `MLVBLiveRoom` shared instance. If a user is stored in `MMkvHelper`, it builds a user signature on the spot by calling `GenerateTestUserSig.genTestUserSig` with the user id. It even creates a throwaway `new GenerateTestUserSig()` first. It then passes that value straight into `unloginInitIM`. On IM success, the callback stores `selfName` as the token, re-encodes `USER_INFO` into MMKV, and calls `setSelfProfile`. The trouble is the signature's origin. It comes from a liveroom debug class, not from our server. So the IM session is opened with credentials that differ from the ones the backend hands out for that user.

The fix is to ask the backend for the signature and only call `unloginInitIM` once it arrives. `LoginApi.getUniversalSig()` is probably the call the other login paths already rely on, since the existing test around it compares the IM user sig against the backend's value. I'll subscribe to it with an `ISubscriber<SigResp>` and take `getData().getSig()` in `onSuccess`. I want to reuse this call rather than add another local generator or hard-code anything. That keeps a single source of truth for the signature across every login path. The whole `unloginInitIM` call, with its existing `LoginCallback`, moves inside the subscriber's success handler unchanged. The token write, the MMKV encode and the profile update all stay as they are.

Edge cases come from the request now being asynchronous. If the response or its `data` is null, I return without touching IM. Starting the session with an empty or "null" signature would only produce a confusing IM error. Network or API failures go to `onError(ApiException)`, where I log `getDisplayMessage()`, as the IM error path logs `errInfo`. The stored-user check and the null check on `mMLVBLiveRoom` stay in front of the request, so nothing is fetched when there is no room instance or no user. `mMLVBLiveRoom` and `userInfo` are now captured one closure deeper. They were already used inside the anonymous callback, so they are effectively final and that should still compile. The room instance was obtained from the current activity before the request, and it is reused when the response lands.

Imports change with this. The `GenerateTestUserSig` import goes, and `LoginApi` and `SigResp` come in from the login module. `ISubscriber` and `ApiException` are already imported. I should still check that this module is allowed to depend on the login module's request and response classes.

A test should drive the real one-tap page. It links a WeChat openid to a user in the fake backend, gives the SIM a phone number and calls `LoginHelper.redirectToLogin()`. It then ticks the agreement checkbox and taps the WeChat button. Then it should wait until a user is stored and `V2TIMManager`'s user sig equals the backend's signature. That pins down that the signature really comes from the server, not from a local generator.